The password-auth state that carries an extended silent token still depends on the SDK's API DTO type. The password flow should instead hold the silent token type from the auth module's own model package. That keeps auth state independent of the SDK transport DTOs.

SilentTokenState extends ExtendToken. It passes null to the super constructor and keeps an AuthExtendedSilentToken from app.sdk.api.dto.auth.tokens in its public final field silentToken. That ties the password flow's state to the SDK's API DTO layer, while the auth model already has its own ExtendedSilentToken in app.vkauth.model. I'll change the import, the field type, the constructor parameter and the class comment to use ExtendedSilentToken. The constructor body and the null passed to super stay as they are. I'll keep the parameter name authExtendedSilentToken, since renaming it gains nothing.

Every place that builds a SilentTokenState, or reads silentToken, probably still passes or expects the SDK DTO. Those call sites need a look, and they may need a mapping from the DTO to the model type at the point where the API response enters the flow. A test should check that a SilentTokenState built from an ExtendedSilentToken exposes the same instance through silentToken.